The reading quiz and word lookup on the article detail screen misbehave. Only the first selected answer is ever sent to the server, so the rest of the quiz is lost and the attempt is not identified. When questions arrive out of order, the result display pairs each question view with the wrong question. Tapping the first letter of a word resolves to the previous word. Each return to the screen also adds another membership-status listener. The quiz should submit every answer with its attempt, results should match what is displayed, and word taps should be accurate.

Four separate problems sit in this activity. The most visible one is in the quiz submit path. It builds a list of ReadingQuizAnswer from selectedAnswers and then passes only answers[0] to viewModel.submitReadingQuiz. Every other answer is dropped, and attemptId, which the activity already keeps, never reaches the server. I want the request body to carry the whole list together with the attempt as a session id. That means a small wrapper model. It also means changing the view model's submitReadingQuiz parameter and the ApiService body type for the reading answers endpoint. Any other caller of submitReadingQuiz still needs checking.

Second, showQuiz stores the list as it arrived in quizQuestions, but it builds the views from list.sortedBy { it.orderIndex }. Whenever the server sends questions out of orderIndex, view i and quizQuestions[i] describe different questions, and showQuizResult, which pairs views with questions by position, marks the wrong ones. I could sort a second time inside showQuizResult. It is simpler and less fragile to sort once, keep that sorted list in quizQuestions, and iterate it to build the views, so a single ordering serves both.

Third, countWordIndex only scans characters before the offset. When the offset points at the first character of a word, that word has not been seen yet. For "Hi, there" at offset 4 the result is 0 instead of 1, while offset 5 gives 1 because the partial "t" gets counted. The doc comment describes only the case that works. Extending the scan bound to offset + 1, capped at text.length, counts the word that starts at the offset. The edge cases need care. At offset == text.length the bound stays text.length, so the result does not change. On a separator character the extra character is not a letter or digit and adds nothing, so a tap on the comma still maps to "Hi". The -1 for an out-of-range offset is unchanged.

Fourth, startMembershipCollection calls lifecycleScope.launch and collects membershipStatusState every time it runs. Judging by where it is called, that is probably once per resume, and every earlier collector stays alive until the activity is destroyed, so one emission is handled once for every earlier resume. Keeping the Job and cancelling it before launching the replacement leaves exactly one collector and keeps the refresh-on-resume call to getMembershipStatus where it is. Moving collection to onCreate would also work, but it would separate the fetch from its collector.

Tests should pin down countWordIndex for "Hi, there" at offsets 0, 2, 4 and 5 and at text.length. They should check that showQuizResult matches each view to its question when the input list is out of orderIndex. They should check that the submitted body contains every selected answer and the current attemptId. Finally, repeated resumes should leave one membership collector.